The course module still calls the old `ToastUtils2` toast utility from many screens. These include the video feedback dialogs, the exercise and homework answer fragments, the recent-watch presenter and the record list activity. The wanted outcome is for every one of these call sites to use the core toast helper `ToastHelper` instead. Toasts should keep showing the same messages in the same situations, so the module no longer depends on the old class.

In `VideoFeedbackDialog2`, the submit path shows two toasts through `ToastUtils2.showToast`. One is the no-emoji message when the detail text contains emoji. The other is the "请选择要提交的反馈信息" prompt when no label is checked. Both return early. The other course classes follow the same pattern, using `showToast` and, in `VideoFeedbackDialog`, `showIconToast`. The need is consolidation: the project is moving toast calls onto `ToastHelper`, and the course module still references the old name.

I'm swapping the import and each call site directly rather than keeping `ToastUtils2` as a delegating alias, because an alias would leave two entry points to keep in sync. The methods I call keep the same names and arguments: context, message, and for the icon variant a raw resource. I still need to confirm that `ToastHelper` exposes `showToast` and `showIconToast` with those signatures. Because every file importing the old class has to move at once, I'll search the module, including the files not covered here, for leftover references. The control flow stays as it is: the emoji check still runs before the label check, and each failure still returns. A test should pin down that each guard shows its message and stops the submit.